The call code mixes up the video service's name. The model class is TokBoxModel and the package is tokbox, but the sync manager class is named TalkBoxSyncManager. Fields and locals holding the model in the incoming and outgoing call screens are named after "OpenTalk". Searching for the service turns up three spellings, which slows down maintenance. Everything should use the TokBox name consistently, with no change in behaviour.

In the incoming call activity, the field that holds the TokBoxModel is named mOpenTalkModel. It is read from the "openTalkObject" parcelable extra in onCreate. initializeSession then uses it to get the session id and token for the OpenTok Session. The outgoing call activity does the same with a local named openTalkModel. The server-call helper is TalkBoxSyncManager, even though it lives in the tokbox package. None of these names match the model type, so I'm renaming them to mTokBoxModel, tokBoxModel and TokBoxSyncManager.

This is a pure rename. I'm leaving the "openTalkObject" bundle key as it is, because senders put the extra under that key. Changing it on only one side would break the lookup, and the bundle would come back without the model. Renaming the class means moving its file. Its imports and the callUser call sites in AllRecentContactsFragment, MissedRecentContactsFragment and ContactsFragment all need updating. I still need to search the project for any other TalkBoxSyncManager references. There is no logic to test. The check is that the project compiles and that placing and receiving a call still connects the session.